The rate/review dialog for a past visit can only show an existing rating. The member cannot send stars and a review text for a visit, or edit his review of it. Members should be able to rate a visit and change that rating later, so the app needs a way to send a new review or update an existing one.

Today ReviewRemoteSource only reads: the member's reviews, one review, and what he may do with a review, plus up and down votes. It has no way to write a rating. RateReviewDialog therefore shows an indicator-only RatingBar and hands back the review it was opened with.

To let the dialog submit, I am adding one suspend call on the source. It takes the site, the visit, an optional review id, the stars and the text, and returns the stored Rating. A null review id means a new review for the visit; a non-null id means editing that review. I prefer one call over separate create and update calls because the dialog only needs to know whether it was opened on an existing review. ReviewRemoteService will then POST or PUT through ReviewsService, and `send` in ReviewsService needs to accept form params.

Tests should pin down three things. The dialog refuses a zero-star rating. The stars and text reach the backend for the right visit. Edit review updates the existing review rather than creating a second one.